On the leave balance screen, two refresh failures leave the user stuck. If I pull to refresh with no network, the no-internet message appears, but the list underneath still shows the old balances, as if they were current. If the network is up but the HR server cannot be reached, the failure is only logged. The user sees no error and has no way to retry except leaving the screen. A refresh without network should leave the list empty. An unreachable server should show an error with a "Try Again" action that reloads the balances once the server responds.

Right now, a refresh in LeaveBalanceManagerScreen clears datalistSumpaidtypeItem in two places: in the swipe runnable and again at the start of the balance request. Neither place tells the adapter. The RecyclerView probably keeps drawing the stale rows until some later notification arrives. The error branch of the geteviewabsencebalance subscription does nothing but Log.e, so the progress layout stays as it was. Adding adapter?.notifyDataSetChanged() right after each clear fixes the first problem. For the second, the screen already has errorClickListener, the Try Again action behind the 500 error view, which reloads with the same arguments. I will reuse it through ProgressRelativeLayout.showError in the failure callback, with a "Try Again" button. That keeps failed requests looking and behaving like the existing error view instead of adding a separate dialog.

Showing an error from an async callback means the view has to still exist when it runs. So I will dispose the subscription in onDestroyView. The delayed refresh runnable has a similar problem. Its Handler is created inside UpdateUI on every setup, so nothing can cancel it later. I will move the handler to a field built with the screen, on the main thread, and remove mRunnable in onDestroyView. Then leaving the screen drops a refresh that has not run yet. The comments on the handler and on errorClickListener need updating to match.

The test in BalanceTest should first log in as E001. It then sets the shadow ConnectivityManager's active network to null and pulls to refresh. It waits for the no-internet dialog, cancels it, and asserts the list is empty. Next it restores the network, stops the stub HrServer, refreshes, and waits for "Try Again". Finally it restarts the server on the same port, taps Try Again, and expects "Annual leave" back in the list. That covers both the cleared list and the recovery path.